FlashActivity repeats the same two-line pattern whenever it starts or stops a service. It declares a local Intent named alertService, then passes it to startService or stopService. Even the Intents that target NotificationAccessibilityService or AlertServiceLock use that name, so a reader has to check which class each one really points at. The name also gets redeclared in sibling branches. I want each of these calls to be a single readable statement that makes its target service obvious. Behaviour must stay exactly the same: the same services are started and stopped under the same conditions and in the same order.

Right now FlashActivity starts and stops three services: AlertService, AlertServiceLock and NotificationAccessibilityService. Every call site builds an Intent with FlashActivity.this and the service class, stores it in a local called alertService, and hands that local to startService or stopService on the next line. The variable is never used again. Nothing reads its extras, flags or action, and it is never passed anywhere else.

The problem is readability, not correctness. The name alertService suggests AlertService, but in the CAMERA-permission fallback, the message toggle and onActivityResult it actually holds an Intent for NotificationAccessibilityService. In the lock-mode block the same name is declared three times in each of the if and else branches, once inside each nested if and once at the branch level. That compiles, but it reads as if one Intent is being reused. When the nested stop targets AlertService and the following start targets AlertServiceLock, it is easy to misread which service is being started.

The fix is to build the Intent inline inside the startService or stopService call, so the class is visible right at the call. The code suggests another route: give each local a name that matches its service, or add a small helper that takes a Class. Better names would still leave two lines where one does. A helper would add a new method for something the framework call already expresses in one line, and it would hide the start-versus-stop distinction behind another call. Inlining is the smallest step that removes the misleading name without adding anything.

I need to keep the order inside the lock branch. When isOnlyWhenLocked is set, the code stops AlertService if AppDefaults.isActive, stops AlertServiceLock if AppDefaults.isPaused, and then always starts AlertServiceLock. The else branch stops AlertServiceLock if isPaused, stops AlertService if isActive, and then always starts AlertService. That stop-then-start sequence and its guards have to stay exactly as they are. Only the form of each call changes. The same applies to the branches around the isMsgServiceStart pref and the msgIcon image updates. Those statements and their order are untouched, and only the Intent construction next to them collapses. The Intent passed is equivalent, since it has the same context and class and nothing else is set on it.

Nothing outside this file should need to change. The locals are method-scoped and no other code can see them. I will check that no later line in the same block reads alertService after the call, because removing the declaration would break the build if one did. The lines here suggest none do, since each use sits right next to its declaration.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the form. With isOnlyWhenLocked true, AlertServiceLock ends up started and AlertService stopped when isActive is set. With it false, the reverse holds. Toggling the message icon starts or stops NotificationAccessibilityService and flips isMsgServiceStart. A missing CAMERA permission forces that service off. A Robolectric-style check on the started and stopped Intents' component classes would cover this.